Several members used by the click handlers have names that mislead. A fragment field called dialogStyle actually holds the callback dispatcher, and chip groups keep the user's chosen entries under an unclear name. Other code, such as the exhibitor filter, now reads these models under clearer names. The handlers should use the same names so that clearing filters, opening a speaker and showing the searchable select dialog behave as before.

Three handlers in this click listener touch renamed members. The speaker handler calls openSpeaker with speaker.id.intValue(), treating the id as a boxed number. If the speaker id is now a plain number that openSpeaker accepts directly, I can pass it straight through; I should check that its type matches the parameter. The clear-filters case loops over the chip group list and empties each group's chosen entries inside a try/catch. ChipGroupItem now keeps those as selectedItems, initialised to an empty list. ExhibitorsAdapter.inChosenCategories reads that same field to decide which groups narrow the results, so the handler has to clear selectedItems and not a stale field. The searchable select case assigns callbackDispatcher2 to a field named dialogStyle. That field is really the dispatcher, so I rename it to dispatcher on SearchableSelectDialogFragment and update every other place that assigns or reads it.

I only rename here. I keep the try/catch and the per-item loop as they are, so one bad entry still does not stop the others from being cleared. A test should check that clearing filters leaves every group's selectedItems empty, and that the exhibitor list then passes all items through the category check. It should also check that the dialog receives the dispatcher and that tapping a speaker opens that speaker's id.